The payload reading in this helper refers to its JSON node types through unclear short names (`vc.a0_2`, `vc.w_2`), so it is hard to tell that the code works with JSON objects and primitives. It should name those types plainly, with unchanged behaviour.

Two places here deal with JSON nodes. The revision check reads `payload["revision"]` and narrows it with a safe cast to `vc.a0_2` before parsing. `readInstant` takes a `vc.w_2` document and narrows `document[field]` to `vc.a0_2` before handing it to `vc.m_2.e`. From how they are used, these are probably the kotlinx.serialization `JsonObject` and `JsonPrimitive`. The companion abstract decoder is getting the same treatment, with `SerialDescriptor`, `KSerializer` and `SerializationException`. I'll import the two JSON types and use them in the casts and in the `readInstant` parameter. I'm not adding a wrapper or alias, because that would only put one more unclear name in place of another.

Behaviour must stay identical. The `as?` casts should still give null for a missing field or a wrong node type. For `revision`, that null still ends in the same "invalid" path that negative values and parse failures reach. Calls like `it.b()` and `vc.m_2.e(node)` stay as they are. Every caller of the static `readInstant` still needs a check that it passes a `JsonObject`. Tests should pin down an absent field, a non-primitive node, unparsable text and a valid instant.